When a player sends a song's title first and its cover a moment later, without firing a new metadata callback, the lyric notification never picks up the cover. The service reads the session itself and has no late-cover polling. The late cover should be found and published so the notification shows the right artwork.

Today nothing constructs MetadataSource. LiveLyricService reads the media session directly on every refresh. It sets the package name and duration in LyricStateStore and picks the album art itself, falling back from METADATA_KEY_ALBUM_ART to METADATA_KEY_ART. MetadataSource already holds the cover poll: body 22 of LyricFetchCoroutine, which marks the cover pending and retries. Since it is never called, a cover that arrives late is missed. Rather than copy the poll into the service, I will have the service own a MetadataSource built with its scope and hand it the followed controller on every refresh, in place of the two direct store writes. I will also make coverOf public so the service uses the same lookup and doesn't keep a second copy. I'll update the class comment to match.

One edge case: onMetadataChanged now runs on every refresh, so a song that never sends a cover would keep launching new polls once each one ends. I'll add a guard so a new job starts only while coverRetryCount is below maxCoverRetries. The test should start a session with no cover, then set metadata carrying an album art bitmap without any callback. It should check that the same bitmap reaches LyricStateStore's snapshot within a bounded wait.